The two-phone share test is flaky. When a receive is cut short, the test demands the error be an end-of-stream error. Depending on timing, though, the connection can also arrive reset, which shows up as another I/O error. Also, a new receiver can start while the previous one still holds the port. The test should pass reliably in both cases.

Right now `receiving()` creates a `P2pReceiveViewModel`, starts it as group owner, and then waits until `listening(63728)` reports true. If an earlier test's receiver is still holding 63728, that check passes at once against the old socket. The sender can then talk to a receiver that is shutting down, or the new one can fail to bind. I want `receiving()` to first wait until the port is no longer listening, and only then create the new receiver. That forces a clean handoff between tests without adding fixed sleeps.

In the truncated-send test, the sender announces 100_000 bytes but only writes 50_000, and the test asserts `receiveError is EOFException`. If the peer closes cleanly, the reader sees end of stream. If the connection is reset instead, it probably gets a socket exception, which is an IOException but not an EOFException. Both mean the same failure for our purposes, so I'll loosen the assertion to IOException and add a short comment saying why. The import switches from EOFException to IOException. The rest of the test should still pin down that a partial file never lands in videos and that no download is recorded.